The order detail parser loses parts of field values. When the XML parser delivers an element's text in more than one piece, which can happen with entity references such as &amp; or at buffer boundaries, only the first piece is kept, so names, addresses, fares and dates come out cut short. Closing tags are also missed when the parser reports only qualified names, and a flight detail that has already closed can still receive a later PNR code. Every field should hold its element's complete text, and a PNR should only reach a flight whose element is still open.

Right now `characters` builds `tempString` from the current chunk, hands it to whichever setter matches `tagName`, and then sets `tagName` to null. That null assignment was meant to keep whitespace between elements from overwriting fields. It also means only the first chunk after each start tag reaches a setter. SAX does not promise to deliver an element's text in one call, so "Smith &amp; Co" can arrive as three calls and the handler keeps only "Smith ". The append branches for OrderCustomer, HotelName, the flight airports and so on look as if they handle this, but they never see a second chunk. In practice they only join text from repeated elements.

I'll move the clearing of `tagName` to the end of `endElement`. Text is then routed for as long as the element is open, and whitespace after a closing tag still goes nowhere. On its own, that change breaks the fields that replace their value. `setOrderNo(tempString)` would be called once per chunk and end up holding only the last piece. So I'll add a `StringBuilder text` that `startElement` empties, and have each call append to it. `tempString` becomes everything read so far for the element, so overwriting setters finish with the full value. A new variable `chunk` holds just this call's piece. The append branches switch to `chunk`. If they kept `tempString`, they would add the accumulated prefix again and duplicate text. This keeps the existing null-or-append structure and leaves repeated elements joining as before, so I don't need to turn every setter into an endElement-time assignment.

The `ApprovalLevel` branch runs `Integer.valueOf` on the accumulated text for each call, so a split "12" gives 1 and then 12 and ends correct. Non-numeric text still throws as it does today. Whitespace inside a container right after its start tag lands on a `tagName` such as HotelOrderDetail, which matches no field, so it is harmless. The field javadoc on `tagName` needs to say that `endElement` clears it.

`endElement` compares only `localName`. With a parser that isn't namespace-aware, `localName` is empty and none of the group bookkeeping runs: HotelOrderDetail, AirOrderDetail and OrderView all go unmatched. `startElement` already falls back to `qName`, so I'll do the same in `endElement`.

The PnrCode branch prefers `flight` whenever it's non-null. Because `flight` is never reset, any PnrCode after the first AirOrderDetail goes to that stale flight, even one inside a later hotel detail. Once the detail is in `arrayList`, I'll set `flight` to null when AirOrderDetail closes. The list keeps its reference, and the PnrCode routing then means "while an AirOrderDetail is open". Hotel, train, sundries and passenger keep their current lifetime. The field javadoc and the PnrCode comment should say that only flight is reset. I'll also check that nothing after the AirOrderDetail end tag still reads `flight`. Flight setters outside an open detail would now throw NullPointerException, as the other detail kinds already do before their first detail opens.

The sibling handlers, ParserMyTripDetailHandler, ParserMyTripListHandler and ParserOrderHandler, use the same `characters` pattern and need the same buffer-and-chunk treatment. Any of them that clear `tagName` in `characters` should move that to the end tag as well, so the parsers behave alike.

A test should drive the handler directly and split one element's text across several `characters` calls. It should check that an overwriting field such as OrderNo and an appending field such as HotelName both come out whole, with no duplication. A second case should put whitespace after a closing tag and confirm the previous field keeps its value. A third should send end events with an empty `localName` and only a `qName`, and confirm the groups still land in `orders`. The last should place a PnrCode inside a HotelOrderDetail after an AirOrderDetail has closed, and check that it lands on the hotel.